SendHiUtils still goes through the old service lookup and the old foreground check, while the rest of the app is moving to ZapManager for services and to a shared lifecycle observer for foreground state. A say-hi sent from here should go out through the current chat service's say-hi path. The success toast should be gated by the same foreground signal as everything else, so the two can no longer disagree.

Right now the send path looks up "ChatService" through ServiceLocator, casts it to BaseRongMessageSender?, and calls sendMessage(uid, words, previousPage). showSuccessToast returns early unless AppStateObservable.isForeground() is true. Other call sites, such as getChatService and notifyChatService, and the GameMissionService dialogs, are switching to ZapManager.instance.getService and AppLifecycleObserver.instance.isForeground. If this helper stays on the old registry, it may get null, quietly send nothing, and still show the toast and fire callBack.

I'll fetch the service from ZapManager.instance. I'll cast it to ChatService2? and call its dedicated sendSayHiMessage(uid, words), not the generic sender. That drops previousPage from the send. The parameter probably still has other uses in this function, so I'll check before touching the signature. The cast is nullable, so a missing service comes back as null and nothing is sent. A service of a different type still throws ClassCastException. I'll import AppLifecycleObserver and keep the utils.AppStateObservable import in case other parts of the file use it.

A test should pin down three cases. When ChatService2 is registered, sendSayHiMessage gets the uid and words. When nothing is registered, no crash and the toast/callback behaviour is unchanged. When the app is in the background, no toast appears.